Two spots in the scan confirm flow put a value into a local variable that is used exactly once and right away: the cast in the discard handler and the save button's label. This adds noise for no benefit. Inline both, keeping behaviour exactly as it is today.

Today onDiscardScan casts ui to ScanUi.Confirm, stores the result in u, and then calls model.discard(u.scanId). In ConfirmContent, saveLabel holds stringResource(Res.string.action_save) and is passed straight to PrimaryButton's text. Neither local gets reused or carries a meaningful name, so each one just makes the reader hop one line. I'm inlining the cast into the discard call and the stringResource call into the text argument. The documented precondition still holds: a ui that is not Confirm throws at the cast before discard runs.

The stringResource call stays inside the same composable scope, so recomposition behaves as before. The comment about the onKeep lambda reading note.value at click time still sits right above PrimaryButton. Nothing else needs to change. Existing tests should cover it: discard with a Confirm state, a non-Confirm state throwing, and the save button label.